The team member grid crashes when a member's name ends with a hyphen, such as "Team-", or is just "-". Such names should not crash. The initial circle should keep its existing text, and tapping the member should pass an empty name. The team list screens show the same crash and need the same behaviour.

In ChildTeamListAdapter, a name containing "-" is split on the hyphen and split[1] is read. Java's split without a limit drops trailing empty strings. So "Team-" yields a one-element array, and "-" yields an empty one. Reading split[1] then throws ArrayIndexOutOfBoundsException, both when binding the circle text and in the click handler that builds teamUserName. The existing TextUtils.isEmpty(split[1]) check was meant for the empty case but can never see it when the name ends with the hyphen. Passing a limit of -1 keeps the trailing empty segments, so index 1 always exists once the name contains a hyphen. The empty check then works as its comment says: the circle text stays unchanged. Results for names like "A-Lee-2" or "-Lee" are the same as before.

TeamListAdapter and TeamListFragment use the same split and get the same fix. A test should bind and tap "Team-" and "-" without crashing, confirm that teamUserName is empty, and confirm that "A-Lee-2" still yields "Lee".